The user search screen drives its live search through a chain of calls with opaque names such as `P`, `t`, `X`, `o`, `H`, `v`, `m` and `S`. It also uses types like `j_2` and `b_2` and a scheduler `xb.a_2.a()`. Nobody can tell from reading it what the pipeline does. The presenters are moving to returning standard RxJava 2 types, so this screen has to follow. Otherwise it stops compiling against them.

The search should read as ordinary RxJava 2 code, with the same behaviour: skip the first emission, throttle and debounce typing, and search only for valid queries. Leaving the screen must still cancel the stream.

Today `bindSearchObservable` takes `RxSearchView.queryTextChanges(searchView)` and chains nine calls with single-letter names. The comment above it says what the chain is for: skip the initial emission, throttle typing, and only search for queries of at least 4 characters. The held subscription is a `b_2`, and `onDestroy` ends it with `e()`. `requestUsers` returns a `j_2`, which is what `UserPresenter.searchUsers` hands back. None of these names says what it does, which makes the timing and threading hard to review.

The trigger is that `BasePresenter.searchStream` and `UserPresenter.searchUsers` are switching to return `io.reactivex.ObservableSource`. I map each call to its RxJava 2 operator in the same order: `skip(1)`, `doOnNext` for `logSearch`, `throttleFirst(100 ms)`, `debounce(200 ms)`, `observeOn(AndroidSchedulers.mainThread())`, `filter` on `isQueryValid`, `switchMap` to `requestUsers`, `doOnNext` for `logResults`, and `subscribe` with `showSearchResults` and `printError`. The field becomes a `Disposable` and `onDestroy` calls `dispose()`. Keeping the same order matters. Swapping `throttleFirst` and `debounce`, or putting `filter` before `observeOn`, would change which keystrokes reach the server and on which thread `isQueryValid` runs. The device search screens use the same order, so they stay consistent.

I keep `requestUsers` returning a raw `ObservableSource` rather than `ObservableSource<List<User>>`. The lambdas already cast to `String` and `List<User>`, so the raw type compiles with the least churn. A typed signature would be neater and is probably worth a follow-up. `searchStream` already moves work to io, answers on the main thread and swallows errors into an empty stream. Because of that, a failed search should not end the outer stream, and `printError` only sees errors from the chain itself. The imports for `vb.j_2` and `yb.b_2` go, and `io.reactivex.ObservableSource`, `AndroidSchedulers` and `Disposable` come in.

A test should pin down four behaviours. The first emission is ignored. Rapid typing within the throttle and debounce windows produces a single request. Queries that `isQueryValid` rejects send nothing. A newer query cancels an older in-flight one through `switchMap`. It should also check that `onDestroy` disposes the subscription so no results arrive after the screen is gone.